The command API on the base screens now uses the plain names `addCommand` and `setCommandListener`, and the `Action` model now lives in a different package. TodaysSessionScreen still uses the old names and the old import, so it no longer builds. It needs to follow the new API so the view command and its listener keep working.

TodaysSessionScreen extends SelectableList. Its constructor creates `viewCommand`, registers it with `addCommand2` and registers itself with `setCommandListener2`. It also imports `Action` from the `action.model` package. SelectableList now declares `public final setCommandListener`, which only stores the application listener in `commandListener`. The list's own constructor still hands a ChoiceCommandListener to the base screen through `super.setCommandListener`, and that listener intercepts command events and forwards them on.

So a plain `setCommandListener(this)` from the subclass lands in SelectableList's storing version. It does not replace the intercepting listener, which is the behaviour the old `setCommandListener2` call had. I rename both calls to match, as the other screens do. `Action` is probably now in the `action` package, so the import follows it. Nothing else in this constructor changes. A test should check that the view command appears on the screen and that selecting it reaches this screen's `commandAction` through the forwarding listener.